Several Robolectric test classes each keep their own private copies of the same small helpers. They duplicate reading a TextView's text by id, reaching the fake backend's store, and, in some classes, opening a screen from the mine tab. They also reach store tables through a terse accessor, t(...). The copies drift apart in signature and visibility, and a change to one is easily missed in the others. We want a single shared home for these helpers that every test class uses, with store tables read through a readable name. Behaviour of every test stays the same.

Today this goods-detail test class defines a private static store() that returns AppTestRunner.backend().store, plus two private text overloads. One takes an Activity and one takes a View, and each casts findViewById(id) to a TextView and returns its text as a String. Every query into the fake backend goes through store().t(name): carts, favorites, comments and addressSms. The same helpers exist, with small differences, in other test classes. WalletTest has package-private store() and text(View, int) and a fromMineTab helper. FoundTest has its own private text(Activity, int) and calls AppTestRunner.backend().store.t directly.

The problem is the duplication itself, and the cryptic t name. Each class carries its own version, so the shapes differ: one file only has the View overload, another only the Activity one. A reader has to check each copy to be sure it does the same thing. The short t also tells nothing at a call site like Store.mine(store().t("carts"), ...).

My approach is to gather these into TestUtil, which every test class already calls for settle, waitFor and openNext. I will import store and text statically so call sites keep their current short form and read almost unchanged. In the Store class, t becomes table, so every call site across the test classes moves to table. I prefer static imports to qualifying each call as TestUtil.text(...), because that keeps the many assertions compact. I am not making a base class, because the tests already share TestUtil and no class hierarchy is needed. Other helpers seen in sibling classes move into TestUtil in the same pass: click, code, type, user, popup, openMine and openSetting. In this file, though, I leave the local click(Activity, int) alone for now. It is private, and this class has no static import of click, so nothing clashes.

For the edge cases, the shared text must keep both overloads, Activity and View. This file calls text(detail, ...), where detail is the Activity returned from the open helper, and the View overload is also defined for callers that pass a View, so both are needed. Overload resolution should still pick correctly, because Activity and View are unrelated types. The store helper must still return the live backend store, not a copy. Tests append to store().table("comments") directly and expect the app to see those rows, so table has to return the backing list itself. I need to check that the rename in Store keeps that mutable-list behaviour.

Other files also have to change. Every reference to Store.t in tests, and anywhere else in the project, moves to table. WalletTest loses its local store, text and fromMineTab and uses openMine. Any class still calling WalletTest.store() or WalletTest.text, or a per-class tip helper such as GestureTest.tip, needs a look. Unused imports such as TextView, ContentProvider and Random can go where they become dead.

No new tests are needed, because this is a pure refactor. The existing suites are the check: the favourites toggle, the cart counts, paging through the comments, and the address SMS record. They should pass unchanged, and that confirms the shared text reads the same strings and that table returns the same live lists t did.